The HTTP cache classes in app.cache.http rely on our own in-house disk cache, editor, snapshot and header-parsing types. They should work directly on OkHttp's Cache and its disk LRU cache, so cached writes and reads go through the library instead of a parallel implementation we have to maintain.

CacheEditorImpl currently holds a DiskCache and an EntryEditor. On abort it marks itself done, closes its sink quietly through HttpUtil.closeQuietly, then calls abort on the disk editor. Its siblings are built the same way. CacheEditorSink holds a DiskCache. CacheResponseBody extends HttpResponseBody, reads from a DiskSnapshot by casting snapshot.sources.get(1), and parses content types with ContentTypeParser. I'll move all of them together to okhttp3.Cache, DiskLruCache.Editor, DiskLruCache.Snapshot, ResponseBody and MediaType. Moving only this class would leave constructor types that no longer match between the editor and its sink.

In CacheEditorImpl the change is in types and in one utility call. The constructor takes Cache and DiskLruCache.Editor, and closing the sink switches to okhttp3.internal.Util.closeQuietly, so the abort sequence stays the same. That is an internal OkHttp API, which is a cost I accept. Callers that build these objects and the remaining uses of DiskCache still need a look. A test should check that abort closes the sink, aborts the underlying editor, and leaves the entry unpublished.